When a new certificate is saved in the certificate editing screen, it can overwrite an existing entry in the staff's certificate list instead of being added. This happens when both lack a server id or share a default local id. Editing should only ever update the matching certificate, and new ones must never clobber existing data.

In WriteCertificateActivity I search `sysQualificationCertificateInfoBO` for the index of the certificate being edited. The first branch compares `qualificationCertificateInfoId`. If the passed `cert` has a null id, it matches any element whose id is also null, which covers every locally added, unsaved certificate. The second branch checks only that `cert` is non-null before comparing `localId`. So an unset `localId`, probably a default of 0, matches other entries with the same default. Either way a brand-new cert gets a stale `index`, and the save overwrites that slot.

I'll tighten both conditions rather than restructure the loop. Match on `qualificationCertificateInfoId` only when `cert`'s id is non-null. Match on `localId` only when it is greater than 0, treating null as 0. A test should pin down that a new cert with null id and zero `localId` leaves `index` untouched. It should also check that a cert with a server id or a positive `localId` still finds its own row.